The list reloader still treats the fragment's pending items as a plain ArrayList, but that field's type is changing. Reloading must keep working on the new type in both branches: the pending items are cleared and refilled with the fresh entries, replaced rather than appended, so the list never shows stale or doubled items.

Today both branches of the reloader do the same thing after their branch-specific call: one calls ra.b_2.A(ctx, Boolean.FALSE), the other calls m3_2.L(ctx). Each then builds a list with q8.a_2.e0(sourceFile), reads listFrag.pendingItems into an ArrayList local, clears it and calls addAll with the new list. The fragment's pendingItems field is moving to app.fileitem.FileItemList. That type is probably not an ArrayList, so the local's declared type no longer fits and this file stops compiling.

I could type the local as java.util.Collection, as the sibling ListReloaderAlt does, or cast the field. I prefer the exact type, because clear and addAll are all this code needs and the exact type keeps FileItemList's own behaviour in play. The clear-then-add order has to stay so the list is replaced, as the comment says. I still need to check that FileItemList's addAll accepts what e0 returns. A test should run both branches and assert that pendingItems holds exactly the new entries, with nothing left over from before.